When the user saves the properties to a second existing file, the overwrite question should name that file, not the one from an earlier question. Names containing characters such as "$" should also work. Confirming must write the shown data to the newly chosen file.

Today the overwrite question builds its message with replaceAll on "%FILE%", so the file name is read as a regex replacement. A name like "a$b.xml" is probably taken as a group reference and fails instead of appearing literally. A plain replace puts the name in as it is. Separately, showDialog keeps the created dialog, so a second question reuses the first message. The chooser result already sets storeTarget, so the positive button saves to the right file while showing the wrong name. I will call removeDialog(ID_DIALOG_OVERWRITE) before asking again, which rebuilds the message each time.

The test extends the existing overwrite case. After the first confirmed save, it saves again to an existing "a$b.xml", checks that the dialog message contains that name, confirms, and checks that the file's bytes equal the shown data.